The address page view model leaks collectors. Every call to getStickerAddressData, and every observe call for a request type, starts another collector in viewModelScope. That collector runs until the ViewModel is cleared. After a few refreshes the same state emission is handled several times. The page can end up with duplicate updates and repeated work. Repeat calls should leave only one live collector for each purpose.

Right now getStickerAddressData launches a coroutine on Dispatchers.IO that collects getGenericRequestViewModel().requestState with collectLatest. The existing comment already admits that each call adds another collector that runs until viewModelScope is cancelled. The second launch works the same way: it collects observeStateFlow for a requestStateType. Nothing keeps a handle to either job, so calling again stacks collectors. Each one maps the same Resource.Loading and other states into the page data, so one emission gets processed several times. The fix I want is to keep the Job and cancel the old one before launching a new one. That is simpler than moving collection to init. The shared flow and the request type are only known per call, so collecting in init would mean restructuring the API. For the sticker address I keep a single stickerAddressJob. For the observe path the flow depends on requestStateType, so I keep a map from RequestStateType to Job. That way different request types still run side by side, and only a repeat of the same type replaces its predecessor.

The launch still returns at once, so fetchData does not wait for collection to start. This ordering is unchanged, and I'll update the comment so it describes replacement rather than accumulation. Cancelling mid-collection only stops the old collector. Whether that drops an in-flight emission matters less than the duplicates do. Probably the map should be touched from the main thread only, which these public calls likely are. A test should call each method twice, emit one state, and assert that the page data is updated once. It should also check that two different request types both still receive their updates.